When a subscriber taps "change plan" on the existing-plans screen, the fragment navigation is written with short, unclear method names (q, r, g, h). It should read with the standard FragmentManager/FragmentTransaction API names, so the behaviour is obvious and maintainable, and it must stay the same: show the plans list, and Back returns to the existing plans.

Today onChangePlanClick takes the support fragment manager from the hosting StartSubscriptionPurchaseActivity and chains q(), r(R.id.content_frame, …), g(null), h(). The meaning is unclear from the names alone. It reads as begin a transaction, replace the content frame with SubscriptionPlansFragment.newInstance(onBoardingFlow, "source_existing_subs"), add it to the back stack, and commit. The same calls are being rewritten to beginTransaction/addToBackStack/replace/commit in the activity's startFragment and in the dialog base class. I'll match that style here instead of inventing a helper. The back-stack name stays null and the source string stays as it is.

The cast to StartSubscriptionPurchaseActivity and the content_frame id stay unchanged. It should be a pure rename with no behavioural change. A check should pin down three things. Tapping change plan replaces ExistingPlansFragment with SubscriptionPlansFragment carrying "source_existing_subs". The transaction lands on the back stack. Pressing Back restores the existing-plans screen.